Products saved to the local store lose their storefront handle and vendor. The values are set when a product is mapped from the storefront. Once the product is written to the database and read back, for example after an app restart or on any screen that queries managed items, both come back null. Features that rely on them, such as building product links or showing who sells an item, then break or fall back silently. Both values should survive a save and reload, including when a managed item is copied back to a plain object. A missing value should still read as null.

The item model now holds two plain string fields for the storefront handle and vendor. It also has two ignored members for the inventory-policy flag and the basket quantity. The proxy class r3_2 knows nothing about the new string fields. Its static schema builder declares "Item" with 43 persisted properties, ending at "labels". The column info class a_2 calls super(43, true) and only tracks columns up to c42. So on a managed object no accessor is overridden for these fields, and the call reaches the Java field of the proxy instance, which is never filled from the row. That explains why the values vanish after a round trip.

The fix is to make the proxy mirror the model. The schema count goes to 45, and two persisted STRING properties, "handle" and "vendor", are appended after "labels". I pass false for the primary-key, indexed and required flags, the same as the other optional strings such as "barcode". Appending keeps the existing column order intact. Reordering would shift every c-field and invite mistakes. The column info gains c43 and c44, registered with addColumnDetails under the same names, and its super count becomes 45. The copy method that moves column keys between infos also has to carry c43 and c44. Otherwise a refreshed column info would keep stale keys.

For the accessors I follow the pattern the class already uses for nullable strings. The getter checks row.isNull on the column and returns null before calling getString. The setter routes through the private set helper, guarded by dropDefault, so writes made while the proxy builds itself are ignored like everywhere else. I could write straight to the row, but that would skip whatever type dispatch and checks set already does. Consistency matters more here than saving a call.

Two other paths copy field by field and would silently drop the data if left alone. The first is the insert/update path that fills the object builder. It needs addString for c43 and c44 from the source object's getters. I place those next to the other string columns, before the visible boolean. The builder is keyed by column, so the position should not matter. The second is the detached-copy path, which must set handle and vendor on the unmanaged object. Without it, a copyFromRealm result would again show nulls.

The ignored inventoryPolicyContinue and cartQuantity must get no columns. Leaving them out of the schema is correct. It also keeps the count at exactly two more than before. The Category proxy gets the same kind of addition for "categoryID", so both classes need the same care. Probably the realm configuration also needs a schema version bump or a migration that adds these columns for devices with an existing database. That still needs a look, since a mismatch there would fail when the realm opens rather than silently.

A test should write an item with a non-null handle and vendor, read it back as a managed object and check both values. It should do the same through a detached copy. A second case should leave both null and confirm they stay null rather than becoming empty strings. It is also worth asserting that the "Item" schema reports 45 properties. Setting the ignored flag and basket quantity on a saved item should not affect what is read back.